In AFLRadioButton, when the user taps a button, getSelectedItem reports the tapped button, but getSelectedIndex still returns whatever was last set through selectItem. The two getters disagree after a click. Both should report the same selection, however it was made.

Right now onClick disables the tapped button, stores it in currentButton, and then notifies mOnSelectListener with fromUser true. It never touches selectedIndex, though. Only selectItem assigns it, so after any user click the index is stale. The doc comment even states that getSelectedIndex does not follow clicks. I'll recompute the index from the clicked view with buttons.indexOf(bt) right after currentButton is set. Doing it before the listener call means a listener that queries getSelectedIndex sees the new value. I could route the click through selectItem instead. But that is probably the path that reports fromUser false, so the click would be mislabelled. One line in place keeps the flag right.

The comment needs to say the index now follows the clicked button. Since bt arrives through onClick, it is probably always in buttons. If it were not, indexOf would return -1, which still needs a look. A test should click a button and check that getSelectedIndex matches the position of getSelectedItem, both inside the listener callback and afterwards.